The unit-conversion helpers Cm2In, In2Cm, lbs2kg and kg2lbs wrap each rounding call in an int cast that does nothing. That clutter makes them harder to read and trips lint warnings. Tidy them up so each method returns exactly the same values as now.

Each of these four methods divides or multiplies an int by a float literal such as 2.54f or 2.2f. The expression is therefore a float, and Java resolves the call to Math.round(float), which already returns int. The explicit (int) cast is redundant, so I can drop it with no change in behaviour, including how halfway and negative values round. This fits the wider cleanup of pointless casts elsewhere in the codebase. I keep the float literals rather than switching to double constants. With a double constant, Math.round would return long and the cast would become a real narrowing.

A useful side effect is that without the cast, anyone who later changes a literal to a double gets a compile error instead of a silent narrowing. Nothing else in this class has to change. A test should pin the current outputs of all four methods for a few ordinary inputs, zero, negatives and values near .5. That way it confirms the results are identical before and after.